The fields of the battle-scene `Frame` class have names (posX, sizeW, offsetX, timer, delay, state) that do not say what they hold: a movement target, per-axis speeds, control values, a mode, a move type and a sprite. Give them names that match what they are for, so code that drives battle movement reads correctly.

Right now `Frame` holds nine fields named as if it were a plain rectangle with a timer: posX/posY, sizeW/sizeH, offsetX/offsetY, timer, delay, and a `Sprite` called `state`. Its only method, setPosition, stores x and y into posX/posY. Those names hide the intent. The pairs are probably a movement target, a per-axis speed and a pair of control values, alongside a mode and a move type. That matches the target and speed naming used by the actor classes elsewhere, such as EnemyNpc's targetX/targetY and speedX/speedY. Calling the sprite `state` also clashes with the int `state` fields the actors use.

I am renaming the fields to targetX/targetY, speedX/speedY, ctrlX/ctrlY, mode, moveType and sprite, and setPosition to setTarget. Behaviour stays identical: the constructor still wraps the given sprite in a new `Sprite`, and the setter still assigns both coordinates. Every caller in the battle code that touches these fields or setPosition has to be updated in step. A build plus a battle-movement check should confirm nothing changes.